Logging across the app goes through a helper class with the unclear name LogUtil2, and call sites like SiteManager's asset-reading error handling depend on it. We want every caller to log through the plain LogUtil class in com.weibo.freshcity.module.util instead. Logging behaviour, tags and messages should stay exactly as they are, so the codebase has one clearly named logging entry point.

In SiteManager, the code that reads sites from a stream catches any Exception during parsing and reporting and logs it with LogUtil2.logWarn("SiteManager", e). Each of the three close calls in the finally block (bufferedReader, inputStreamReader, input) has its own IOException catch that logs the same way. The import also points at LogUtil2. I plan to switch the import and those four calls to LogUtil and keep the "SiteManager" tag and the exception argument. Nothing else in the control flow changes: replaceSites is still called inside the try, and each close is still null-checked and wrapped separately.

This only compiles if LogUtil offers the same overloads that LogUtil2 callers use here and elsewhere. Those are logWarn(tag, throwable), logWarn(throwable), logWarn(tag, message), logWarn(tag, message, throwable), logInfo and the logError variants. That still needs a look before I go further. The same rename runs through DialogUtil, PublishService, ImageUploadManager, DeviceInfo and others, so I will search for any remaining LogUtil2 references. A compile-clean build is the main check. A quick run that feeds a malformed site stream should still produce a warning tagged "SiteManager".